When the gallery picker scans MediaStore images, one bad row (for example an unreadable column or a failing path lookup) ends the whole scan. Images after that row never appear in the grid. A single bad row should be skipped, and the remaining images should still load.

The cursor loop in GallerySelectActivity runs inside one try block around the whole moveToFirst/moveToNext sequence. The existing comment says it plainly: a failure on one row stops the whole loop, and rows already posted stay in the grid. For each row the loop reads DATA and _ID through getColumnIndex, builds the URI, checks that the file exists, and posts a RestoreStateTask. An exception thrown anywhere in that per-row work leaves the do/while, so every later image is lost.

I'll wrap the body of each iteration in its own try/catch that only prints the stack trace, and I'll keep the outer try in place. Failures around the cursor itself, such as moveToFirst or the query result, still end the scan, which is fine. Moving to the next row is outside the inner try, so a bad row can't make the loop spin on it. I'll update the comment to match. A test should feed a cursor with one throwing row in the middle and check that the rows on both sides of it are still posted.